The activity sends a ringtone type to the service that sets the ringtone, notification or alarm sound. Each type is a bare number (1, 2, 4), and a comment explains that these match the platform's ringtone manager values. That tie is implicit and easy to break. The kinds should be expressed as the platform's own values, so the intent is plain and they cannot drift.

Right now TYPE_RINGTONE, TYPE_NOTIFICATION_SOUND and TYPE_ALARM_SOUND are the literals 1, 2 and 4. The only thing linking them to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM is a comment, which also has to explain why alarm is 4 and not 3. The receiving SetRingtoneService probably passes the value straight into RingtoneManager. If so, a wrong literal would quietly set the wrong sound slot. I'll import android.media.RingtoneManager and assign the three constants from it, and cut the comment down to saying the value is read as a RingtoneManager type.

I'm keeping the local constant names rather than putting RingtoneManager.TYPE_* at every call site. That leaves the pendingKind handling and the permission-request code alone, since they refer to these names. The numbers sent don't change, so behaviour stays the same. The service still needs a look to confirm it treats RINGTONE_TYPE as a RingtoneManager type. A small check would assert that each constant equals its RingtoneManager counterpart, and that the alarm choice still sends TYPE_ALARM.